The movie and series detail screens each carry their own copy of the same metadata code. That includes the info text field and the helper that adds a line to it. It also includes the formatting of the cast line and the trailer lines, plus the loading and error status handlers. Whenever one screen's copy changes, the other drifts out of step. I want both screens to share one implementation so they show cast, trailers and status in exactly the same way, with no change in what users see.

Right now VodAllDataSingleActivity declares its own `info` TextView and a private `append` that adds a line plus newline. In `onTmdbCasts` it builds a line that starts with the `cast_label` string, followed by each cast member's name after a space. In `onTmdbTrailer` it adds one line per video: the `trailer` string, a space, and the video name. It also overrides `showLoading` and `showError` to set the text of the inherited `status` view. SeriesAllDataSingleActivity repeats the same field, helper, cast and trailer bodies, and status methods almost word for word. Both extend PanelContentActivity, so the base class is the natural place for this. I'll move `info`, `append`, a cast-line helper, a trailer-lines helper, and `showLoading`/`showError` there. An interface default method wouldn't work, because `append` needs the `info` view and the strings need `getString`.

After the move, each subclass calls the shared helpers, and the vod screen keeps its own follow-up: it loads person info for the first cast member when the cast is not empty. The `TextView` import in the vod activity then has no users and goes away. Wherever `info` used to be assigned, probably in `onCreate`, the assignment now goes to the protected field. I still need to check that nothing else declares a field that would shadow it. `append` moves from private to protected, so any other subclass with a private `append` of the same signature would clash and needs a look. A test should pin down the exact text. An empty cast still yields just the label plus newline, and each trailer comes out as its own line.